The evaluations list fragment does not build against the project as it stands. It imports its refresh listener and layout types from packages that do not resolve, calls opaque short methods on the SmartRefreshLayout, and uses adapter methods the shared adapter base probably no longer offers. I want it written against SmartRefreshLayout's named API and the current adapter methods, with unchanged behaviour: auto load-more off, pull-to-refresh and load-more working, and both indicators stopped after every response.

Today the fragment imports OnRefreshListener, OnLoadMoreListener and RefreshLayout from bare packages (listener, refresh). It calls f0(false) in initView, and q() and R() in onResult. What those short names do is unclear from the names alone. From context they disable auto load-more and finish refresh and load-more. I am replacing the imports with the com.scwang.smartrefresh.layout.listener and com.scwang.smartrefresh.layout.api types. The calls become setEnableAutoLoadMore(false), finishRefresh() and finishLoadMore(). SmartRefreshLayout is already imported from com.scwang.smartrefresh.layout, so only the remaining names move. MeFragment needs the same move for its refresh listener and finishRefresh.

The adapter calls change too. setData and addData become setItems and addItems, matching what BasicInfoFragment and the new EditInformationActivity use. I assume the adapter base now names them this way, and I still need to check that addItems appends rather than replaces. The logic stays as it is. Both finish calls run before the result check, so a failed or null response still stops the spinners and leaves the list alone. isRefresh picks replace or append. A test should cover three cases: a refresh replaces the items, a load-more appends them, and a non-1 code or null data leaves the list unchanged while both indicators still stop.